In the Ba Cay game, the face-down cards dealt to players fly out from hard-coded scene coordinates (325, 170) rather than from the table centre. If the layout or camera size differs, the deal animation starts from the wrong spot. The cards should start from the actual table centre.

During dealing, BaCayGameActivity makes a temporary CardSprite for each playing player, using the back-of-card texture. It is placed at the literal point (325, 170), attached to mScene, sized 52×67, scaled to 0.8, and removed once it arrives. Those numbers probably match the centre of one particular layout. They will not follow if the scene dimensions change. The same kind of cleanup is under way in other activities: 650 becomes CAMERA_WIDTH and 340 becomes TOP. So the consistent fix here is to use the shared CENTER_X and CENTER_Y, which this activity presumably inherits through BaseCardGameActivity.

I will only change the start position. The size, the scale, the 0.1f stagger in delayPlayer and the removal on arrival stay as they are. I still need to check that CENTER_X and CENTER_Y are actually the table centre in this activity's coordinate space. A quick check should confirm two things: the dealt cards visually start from the middle of the table, and every playing player's deck still receives its cards.